Several screens import view models under misleading aliases. For example, ActivationCardConfirmationFragment refers to CardOptionsViewModel as CardDetailsViewModel. Readers can't tell which class is really in use, and searches for the real name miss these uses. Every reference should use the view model's actual name.

In ActivationCardConfirmationFragment, CardOptionsViewModel is imported under the alias CardDetailsViewModel. That alias appears in the type of the lazily resolved viewModel property and in the class literal passed to resolveViewModel. The alias changes nothing at runtime, but it suggests a card-details model that does not exist here. Grepping for CardOptionsViewModel also finds only the import line in this file. The same pattern shows up elsewhere: PrivaLorViewModel for CardPinViewModel, FlowObserver for AddressIssueConfirmationViewModel, and an alias on AccountAction.Step.

The fix is to drop the alias and use the real name at each use. I could rename the view model class to match the alias instead, but that would touch more code and would mislabel the class for its other users. In this file the alias shows up only in the property type and the class literal, so those are the only references to update. Resolution goes through the same Koin call with the same arguments, so behaviour stays the same. There is nothing meaningful to test at runtime. A successful compile is what confirms no aliased reference is left.